In CircleView, the arc paint's colour is set with a raw hex literal (0xffffffff). A reader has to decode the literal to see that the arc is drawn opaque white. The colour should be stated in a readable, self-describing way, and the drawing should look exactly the same as before.

Right now CircleView sets arcPaint to anti-aliased, stroke style, width 6.0f, and then sets its colour with the int literal 0xffffffff. That value is fully opaque white, but the reader has to work that out from the alpha and RGB bytes. android.graphics.Color.WHITE has the same value. Using it keeps the rendering identical and makes the intent obvious. The only other edit is adding the android.graphics.Color import.

I could also move the colour into a resource or make it a styleable attribute read from the AttributeSet. That would change how the view is configured, and the need here is only readability. The fixed arcBounds oval and the comment about it do not change. A test is hardly needed, but if I add one it should check that arcPaint's colour is still 0xffffffff, so the arc still draws opaque white.